Sticker pack code now reads and writes its preferences through the device support preferences class, which cannot yet remember which packs are unlocked. Downloaded or ad-unlocked packs need to stay unlocked across restarts, and the one-time migration needs the same record.

The preferences class loads everything once into `values` and writes each change through to the file named `prefsName`. It has int getters and putters and a pro-expiration check, but nothing for a set of strings. StickerPack is switching from `Prefs` to this class. `markUsed`, `needsPurchase` and the `stickerMigration` loop all need to record and query unlocked packs by `basePath`. I keep the same key, "unlockedStyle", so packs unlocked earlier stay unlocked, assuming the other class used that key in the same file. That still needs a look.

In `unlockPack` I build a fresh HashSet, copy in whatever is stored under "unlockedStyle", add the path, then put it into `values` and save it with `putStringSet` and `apply()`. Copying instead of changing the stored set in place matters because the set in `values` may be the one SharedPreferences handed back, and changing that set in place is unreliable. The stored value may be missing or of another type, so I check it with `instanceof Set` and treat anything else as empty. `isPackUnlocked` uses the same check. A test should cover several things: unlocking a path makes it read as unlocked, other paths stay locked, and a second unlock keeps the first. Unlocking the same path twice should change nothing, since the migration may call it for many packs.